The evaluator and the plotting classes are harder to read than they need to be. Mathematical constants such as π, 2π, e and the degree-to-radian factor are typed out as long literals in several places. Curve types are set with bare integers. Many methods store a value in a temporary only to return it on the next line. A few locals have names that don't say what they hold. I'd like this cleaned up so the intent is obvious at a glance and the constants can't drift between copies. Computed results and plots must not change at all.

In the evaluator, MAX, PI_FULL, PI, E and DEG_TO_RAD are each spelled out as a full-precision decimal literal. The plotting classes do the same with float literals like -3.1415927f and 6.2831855f, and Circle hard-codes 6.283185307179586 for its angular step. Nothing is wrong numerically. A reader just has to recognise each digit string, and a typo in any copy would quietly shift a plot range or a trig result. I'll define the evaluator constants from Double.MAX_VALUE, Math.PI and Math.E, with 2π and π/180 derived from Math.PI. The plotting code will then use Math.PI and Evaluator.PI_FULL instead of separate literals, so there is one source of truth.

Exact equality matters here, so I'm checking it. Math.PI is the same double as the old π literal. Multiplying by two is exact, so 2 * Math.PI matches the old PI_FULL. Math.E and Double.MAX_VALUE match their literals. I expect Math.PI / 180 to give 0.017453292519943295, but I'll assert that rather than assume it. For the float defaults, casting -Math.PI and the 2π double to float should round to the old -3.1415927f and 6.2831855f. Since the fields stay static final and are built from constant expressions, they remain compile-time constants.

The mType assignments in Curve, Curve3D and Elevation currently use 0, 1, 2 and 3. I'll switch them to the named explicit, implicit, parametric and polar type constants on the graph interface. I still need to check that those names carry exactly the old values, because anything comparing mType numerically must keep working.

The rest is local tidying that shouldn't change behaviour. Several places assign to a temporary and then return it: newMul, the log derivative, the string-array collection in the argument gathering, Parser's helpers, Node's integer power shortcuts and Piece.capValue. Those become direct returns. In the 0/0 branch, result is set to 1.0f and immediately returned, so returning the literal is enough. I should confirm result isn't a field that something reads later. The redundant (double) cast around Math.pow goes away. The Node.newNeg temporary is inlined into the -i rewrite. In the linear-equation branch, m1 and m2 are just aliases for model1.first() and model2, and the quotient is built the same way without them.

Some names need fixing. In the division simplification, swap1 and swap2 hold the text of top and bottom, so I'll call them topText and bottomText; the ±1 sign check reads much more clearly with those names. justMe becomes realRoot, which is what it is before being multiplied by the imaginary unit. derivBa becomes derivBase. The conditions, including the charAt(0) == '-' tests with their substring comparisons, keep their exact logic. Only the identifiers change.

A test should pin each evaluator constant to its old literal value and each float default to its old float literal. It should check that the curve types report the same numbers as before. It should also cover the touched paths: 0/0 giving 1, x/x giving 1 and -x/x giving -1, root extraction for both exact and inexact cases such as √16 and √12, the negative-radicand root that multiplies by i, the derivative of a logarithm, the integral of a linear sum raised to a power, and the linear-equation solving branch. Every one of these should give the same output as today.